The log redaction code relies on a set of in-house helper wrappers for regex matching, charsets, list and array joining, substring checks and string concatenation. These wrappers duplicate what the Kotlin standard library and the JDK already provide, and the same duplication runs through several other classes. Two parallel ways of doing the same thing are harder to read and maintain. I want the redactor to use the standard library directly. Redacted output, including the short key fingerprints and the message-plus-stacktrace format, must stay exactly as it is today.

Today `LogRedactor` holds its three patterns (email, UUID, URL) as `CompiledRegex` instances. `redact` guards each replacement with a cheap `CharSequenceUtils.contains` check for '@', "://" or '-', then calls `replaceWith(transform, input)` with a `TextTransform` tagged 4, 5 or 6. `hashKey` takes the SHA-256 digest of the key, encoded via `TextCharsets.UTF_8`, keeps the first four bytes with `ArrayUtils.takeFirst`, and joins them through `ListUtils.joinToString` with an empty separator and a `TextTransform` tagged 7. The message-plus-stacktrace path glues its two parts with `MessageBuilder.joinWith`. None of these helpers adds behaviour beyond the standard library, so I want the standard calls in their place. The same replacement is going on in other classes too: `HashUtils`, `AddonUrls`, `CollectionFilter`, `VaultCrypto` and `TitleLocalizer`.

The mapping is mostly one to one. The patterns become `kotlin.text.Regex`. The charset becomes `StandardCharsets.UTF_8`. The guards become `StringsKt.contains` with `ignoreCase` set to false, and the char overloads take that same flag. I reuse the existing `TextTransform` instances unchanged, because they hold the actual formatting and replacement text, and I don't want to touch that here. I could instead keep thin wrappers and re-point their bodies, but that keeps the indirection I'm trying to remove, so I'm calling the library directly.

Argument order is the main trap. The old `replaceWith` takes the transform first and the input second, while `Regex.replace` takes the input first and the transform second. Swapping them by mistake would not compile cleanly in most cases, but I'll still check each of the three calls. The Kotlin `joinToString` form needs every argument spelled out from Java: separator "", prefix "", postfix "", limit -1 and truncation "..." before the transform. With limit -1 there is no truncation, and since `take(digest, 4)` yields at most four elements, the fingerprint is just the four transformed bytes concatenated. The trailing 30 in the old call has no counterpart in the new one; what it did is unclear. I'll compare old and new `hashKey` output on a few inputs to be sure nothing changes.

The order of the redaction passes stays as it is: emails first, then URLs, then UUIDs. An email inside a URL is still replaced before the URL pattern runs. The UUID pattern keeps its lookarounds, so a UUID-shaped run preceded or followed by another hex digit is still left alone. Java's regex engine backs `kotlin.text.Regex`, so the lookbehind and the `\b` in the URL pattern should behave as before. For the stacktrace path, plain concatenation with "\n" replaces `joinWith`. If the redacted message can ever be null, `joinWith` may have treated that differently from concatenation, which would print "null". That probably needs a look at how `redactedMessage` is produced.

Outside this class, the helper wrappers can probably be deleted once every caller has moved over. Whether anything else still references `CompiledRegex`, `CharSequenceUtils`, `MessageBuilder` or the old list and array helpers still needs a look before removing them. The Kotlin stdlib is evidently already on the classpath, since other classes use it.

Tests should pin the exact output:
- `hashKey` returns the same string as before for fixed keys.
- Each of the three kinds of identifier is replaced by its placeholder.
- A URL containing an email ends up as a single URL replacement.
- A UUID with a ninth leading hex digit is not redacted.
- Text without '@', "://" or '-' comes back untouched.
- The throwable variant yields the redacted message, a single newline, then the redacted stacktrace.